The date-format constants in AGFechas for yyyy-mm-dd, dd/mm/yy, mm/dd/yy and the AS/400 date use lowercase "mm", which the Java date pattern reads as minutes, not month. Converting "2026-12-15" to yyyyMMdd therefore gives a wrong month, and the reverse conversion writes minutes where the month belongs. Related helpers also mishandle input lengths. Timestamps of certain lengths are not trimmed before comparison, and fecha and fechaSeg accept strings too short for the parts they read. Dates should convert reliably in both directions, and short input should not cause errors.

The root problem is in the pattern strings. FORMATO_YYYY_MM_DD, FORMATO_DD_MM_YY, FORMATO_MM_DD_YY and FORMATO_DATE_AS400 all use "mm". In a SimpleDateFormat-style pattern that means minute of hour. Parsing takes the month digits as minutes and leaves the month at its default, and formatting prints the minutes of the Date object. The fix is to use "MM" in all four. I keep the constant names unchanged because callers refer to them by name. FORMATO_TIMESTAMP_ISO already uses "MM" and stays as it is.

In getDiferencia, timestamps are normalised and then cut to 23 characters, which is the length of yyyy-MM-dd-HH.mm.ss.SSS. The guard is "length > 25", so a 24- or 25-character value, for example one with extra fractional digits, keeps its tail and no longer matches the pattern. The guard should match the cut: trim whenever the length is over 23.

fecha and fechaSeg only check "length > 9" before building the date part from the first ten characters. Past that point they probably read a time of day further into the string. fecha likely reads hours and minutes, and fechaSeg also reads seconds. A plain 10-character date passes the check and would then fail on a substring. I raise the thresholds to "> 15" for fecha and "> 18" for fechaSeg, which should match the longest index each method reads. I still need to confirm that against the substring calls further down. What each method returns for a too-short string stays as it is.

A test should pin down the month. Converting "2026-12-15" with FORMATO_YYYY_MM_DD to "yyyyMMdd" should give "20261215", and the reverse conversion should give the original string back. Any other callers that used the old constants and expected minutes need a check.